Code that works with the shared table class has to dig into Swing itself for three common jobs. It has to commit a half-typed cell edit before acting on the data, grey the table out while its data is not live, and find which model column a mouse click hit. Each caller does these in its own way. Callers want the table to offer these operations directly and behave the same everywhere.

CustomTable extends JTable and already holds its owner frame. It offers no help with editing state, stale-data display or mapping a click to a column, so each caller probably repeats the JTable plumbing itself. For finishing an edit, I check isEditing() and also guard against a null getCellEditor(). Then I call stopCellEditing() rather than cancelCellEditing(), because the point is to keep what the user has typed. The greying goes to the existing jtable.basic.PinkHighlighter.apply, so the look stays defined in one place. I still need to check that the highlighter accepts this table type.

For the clicked column, columnAtPoint returns -1 outside any column. I pass that -1 straight through instead of converting it, and otherwise I map the view index to a model index so that reordered columns give the right answer. MouseEvent needs an import. The callers then switch to these methods. Tests should cover a click after a column reorder, a click past the last column returning -1, and a finished edit keeping its value.